In the doctor certification step that takes ID card photos, submitting goes wrong when one side of the ID card already has a stored server path and the other side is newly picked. Today the screen still demands local files for both sides, so it shows "请上传身份证正反面" even though one side is already on the server. When both local files do exist, it uploads both again. The front and back server paths also end up saved in swapped fields. Submitting should work with any mix of stored and new photos, and each path should land on the correct side.

On submit, the code calls submitReview directly when both img_nex_one_url and img_nex_two_url are set, which I read as server paths already known for front and back. Otherwise it requires both local paths, img_one_url and img_two_url, to be non-empty. It then uploads both files, front first. In onResponse it reads index 0 and 1 but calls setIdentityBack with the first and setIdentityFront with the second. That is the reverse of the order the files were added, so the stored front and back are swapped. The existing check also rejects a valid state: one side stored on the server and only the other side picked locally.

My fix treats each side on its own. A side counts as missing only when it has neither a stored path nor a local one, and only sides without a stored path go into fileList, still front before back. In the response I walk a running index. The front takes the next entry when it was uploaded, and the back takes whatever comes after. The front is now written with setIdentityFront and the back with setIdentityBack. I considered always re-uploading both files. I rejected that because a stored side may have no local file at all, which is exactly the case that fails now.

There are a few edge cases. With only the back uploaded, the index has to start at 0 for it, which the counter handles. The response-side checks rely on img_nex_* not changing while the request is in flight. That is probably true, but it still needs a look. A test should cover four cases: front only new, back only new, both new, and neither present. In each, it should confirm which fields of doctorApplyBean get set and that the toast appears only when a side is truly missing.